The report-detail screen's view binding uses helper calls with single-letter names: Utils.f, Utils.e and Utils.c. Their meaning is unclear to anyone reading or debugging the binding. The sibling report, activity and charge-report binders have the same problem. The sale-track binder is inconsistent, because it already uses a readable lookup for the month selector but single-letter helpers everywhere else. These binders should read plainly and consistently, using the descriptive Utils helpers such as findRequiredView. The binding behaviour, field assignments, error descriptions and debounced click handling should stay exactly as they are.

The constructor currently binds mToolbar, mRbDay, mRbMonth, mRgSelected, mLlRoot and mTvPageInfo through Utils.f. It passes the source view, an id, a description string such as "field 'mToolbar'" and the expected class. For tvSelectMonth it does two things. It fetches the view with Utils.e, using the combined "field ... and method 'onViewClicked'" description, and then casts it with Utils.c to a TextView. That view is kept in clickView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. mTvPageInfo gets no listener. The calls work, but the names say nothing about what they do, and this pattern repeats across several report binders.

The fix is a rename at each call site, not a restructuring. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView and Utils.c becomes castView. The arguments, their order, the description strings and the listener wiring all stay the same. I am deliberately not swapping in plain findViewById with manual casts. That would drop the descriptive failure messages and diverge from the helper-based shape every binder shares. The sale-track binder already calls Utils.findRequiredView, so at least that name exists. I still need to confirm that the Utils class exposes findRequiredViewAsType and castView with matching signatures and the same required-view semantics. If any of them is missing or behaves differently, for example returns null instead of failing, this stops being a pure rename.

The same edit applies to the company report, company activity, sale track and charge report binders. Each needs only its remaining single-letter calls converted. Other binders probably still call the short helpers, so I should search before assuming they can be dropped from Utils. The unbind() methods detach the stored click view's listener. They don't touch these lookups, so they should need no change.

A test should build the binding against the real layout and check three things. Every field should be non-null and of the declared type. A quick double tap on tvSelectMonth should reach onViewClicked only once. A layout missing one of the ids should fail with a message that still names the field description.